The fragments built on our shared base fragment override lifecycle hooks and read inherited fields whose names say nothing: q0, s0, u0, f0 and e0. Anyone reading the reward detail screen, or its sibling screens, has to look up the base class to learn which hook loads data, which returns the binding variable id, which wires up observers, and which field is the view model or the binding. I want these screens to use self-describing names for those hooks and fields, with no change in behaviour, so the code is easier to read and safer to change.

Today RewardDetailFragment overrides q0 to call initTexts on f0, s0 to return 15, and u0 to build a RewardAdapter over f0.rewards, attach it to the recycler view through a cast of e0 to ListBinding, and register property callbacks on dataLoaded and ruleExpanded. Its click handlers read a reward's show_uid into a bundle under "bundle_value" and navigate through f0.E0 and f0.D0. From how they are used, f0 is the view model and e0 is the binding, but those names, like q0, s0 and u0, are unclear and tell a reader nothing.

I am renaming the three hooks to initData, initVariableId and initViewObservable, and the two fields to viewModel and binding. The hooks carry @Override, so they have to match the declarations in BaseFragment exactly. The base class therefore changes at the same time, and so does every subclass: RewardMemberFragment, NoticeFragment and TorteVoFragment get the same renames, and probably other fragments do too. I prefer doing it all at once to adding new-named wrappers that forward to the old ones. Keeping both sets of names would leave two sets of names for the same thing, and it would not make the code any easier to read.

I am deliberately leaving E0 and D0 alone. They belong to the view model's base class, not the fragment's, and renaming them means touching every view model that calls them. That is a separate change, and mixing it in would make this one harder to review. The bodies stay as they are: the return value 15, the bundle key "bundle_value" that RewardMemberFragment reads, the adapter wiring and the callbacks all remain. Comments in other fragments that still mention u0 or s0 by name need a look so they don't point at hooks that no longer exist.

The main check is that the project compiles. Any subclass still overriding the old names will fail on @Override, and any reference to f0 or e0 will fail to resolve. Beyond that, a test should confirm that the reward detail screen still loads its texts, fills the list when dataLoaded changes, and opens RewardMemberFragment with the tapped reward's show_uid under "bundle_value".